When the current state is ENABLING, the transition-command lookup chooses ENABLE, DELETE or DISABLE by the target state's numeric position in its enum. Reordering or inserting a state would quietly pick the wrong command. The choice should depend on which target state it is, so it survives enum changes.

Right now the ENABLING branch switches on update.ordinal(). Positions 1 and 2 give an ENABLE commit, 3 and 4 give DELETE, 5 and 6 give DISABLE, and anything else falls to the default, which drops through to the error below. The only thing linking those numbers to states is a comment. Any change to the enum's declaration order would break this without a compiler warning, and a reader cannot tell which state each number means. Switching on the enum constants themselves fixes both problems and lets the compiler check the labels.

Before I replace the numbers with CREATED, LOADED, DELETING, DELETED, DISABLING and DISABLED, I have to confirm in the enum that those really sit at ordinals 1 through 6, in that order. Otherwise this is a behaviour change, not a cleanup. The default path stays as it is, so ordinal 0 and any other state still reach the error. A test should call the lookup with ENABLING as the current state and each of the six target states, and check the command returned. It should also check that a target outside those six still ends in the error.